The list adapters look up their item views and register child clicks through `R.ViewIds`, or through a separately imported `ViewIds`, rather than the standard `R.id` ids. Every adapter should use `R.id` consistently, so that view lookups and click registration resolve against the ids the layouts actually declare. Rows, icons and labels should keep binding and reporting clicks as they do now.

In this adapter's `convert`, the views `rlcv1`, `tvcv1`, `tvcv2` and `ivcv1` are looked up with `R.ViewIds.*`, and `R.ViewIds.rlcv1` and `R.ViewIds.ivcv1` are registered as child-click targets. Other adapters do the same with `R.ViewIds`, a `R.ViewIds` import, or a `ViewIds` class imported on its own. Where `ViewIds` comes from is unclear. Android layouts publish their view ids under `R.id`, so I'm moving every reference to `R.id` with the same names. I'm not adding another alias, since that would only keep two names for the same ids.

The names stay the same, so behaviour shouldn't change. The position-0 label logic and the note that `getLayoutPosition` counts headers are untouched. The click handler still has to tell `rlcv1` apart from `ivcv1` by id. Now it must compare against `R.id`, so any listener code that still checks `ViewIds` values needs the same switch. I'll search the project for leftover `ViewIds` references and imports, and delete the unused imports in adapters like `Adaptershouy2` and `AdapterBookItem31`. A test should inflate an item and confirm that each lookup is non-null and that tapping the row and the icon reports `R.id.rlcv1` and `R.id.ivcv1` respectively.